The start test has its own loop for waiting on the next started activity. That loop idles the main looper, polls, and sleeps for up to 8 seconds. The shared test driver already does this job for the other UI tests. The two copies can drift apart, and a fix to the shared wait would not reach this test. The start test should wait the same way the rest of the suite does.

Today StartTest has a static waitStarted helper. It loops until 8000 ms have passed. Each time round it idles the main Looper through shadowOf, asks the application shadow for getNextStartedActivity, returns the intent if there is one, and otherwise sleeps 50 ms. At the end it returns null. Both the phone and pad tests call it after setting up WelcomeActivity, then check which location-choice activity opens. AppDriver already has nextStarted, which the login helpers use to get the home intent, and other test classes are being changed to use AppDriver's login helpers and a shared gateway base class. This private copy is the odd one out. I'll delete it and call AppDriver.nextStarted in both tests. That also drops the Looper import and a stray blank line.

I'm assuming nextStarted has the same contract: idle the looper, return the next started intent, or null if none comes within its window. I should check how long that window is against the 8 seconds here, because the welcome screen may start its next activity after a delay. The tests keep the same assertions: the phone opens ChooseLocationActivity, the pad qualifier opens ChooseLocationForPadActivity, and each target then builds and sets up from the intent. If nothing starts, i is null and the test fails with an NPE rather than a clear message. That was already true before.